The transit duration shown between flight legs in the flight history view is wrong when the previous leg lands after midnight. The previous leg's arrival time is paired with that leg's departure date, so an overnight leg appears to land a day early. The layover then shows roughly 24 hours too long. Passengers rely on this text, for example "Transit 2 jam 15 menit", to understand their connection. Overnight arrivals should be treated as landing on the following day, so the transit time shown is the real gap. Both places in HitsoryFlightTransitView that compute a transit duration need this fix.

Today both transit computations in HitsoryFlightTransitView build `arrivalTime` from the previous leg's `getDepartureDate()` plus its `getArrivalTime()`. The data gives no arrival date, as the existing comment notes. They parse that string and the current leg's departure with `DateHelper.dateParseToDate` using "yyyy-MM-dd HH:mm". They then take the difference in milliseconds and split it into hours and minutes. Say the previous leg departs at 22:00 and arrives at 01:30. The arrival is stamped on the departure date, 24 hours before the real arrival, so `deltaTime` comes out a full day too large.

The time-of-day data is enough to detect this. If the parsed arrival falls before the previous leg's own departure on the same date, the flight crossed midnight. So I also parse the previous leg's departure date and time into `datePrevDepartTime`. When `dateArrivalTime.before(datePrevDepartTime)`, I subtract `TimeUnit.DAYS.toMillis(1)` from `deltaTime`. I could instead rebuild the arrival string with a shifted date, but adjusting the delta keeps the existing parsing and null checks as they are. It also needs no date arithmetic on strings. If the extra parse returns null, I skip the correction and keep today's behaviour. The outer null check still leaves the text unchanged when either main timestamp fails to parse. An arrival equal to the departure is not "before", so it gets no adjustment. This handles at most one midnight crossing, which covers ordinary legs. A leg longer than 24 hours would still be miscounted.

The same fix goes into both computation sites. In the second one I should check that the leg list it reads for the previous departure matches the one its `arrivalTime` comes from. A test should cover a same-day leg, where the result is unchanged. It should also cover an overnight leg arriving at 01:30 with the next leg at 03:45, which should read 2 hours 15 minutes. A third case is an unparseable previous departure time, which should fall back to the uncorrected value.